In the pick sheet item rendering, the local that holds the slate's tie-break counts has a misleading name. It suggests a range picker UI model, but the value is really a set of used-value counts. Readers are pointed the wrong way. It should be named for what it holds so the call to GameRow reads clearly, with no change in behaviour.

Right now, when the item is a GameUiModel, the lambda copies pickSheetSlateUiModel.tieBreakCounts into a local called rangePickerUiModel2. Its type is RangePickerUsedValuesUiModel. It then passes that local as the third argument to GameRowKt.GameRow, next to limitedPicksUiModel, editable and singleSelection. The trailing "2" and the "rangePickerUiModel" stem say nothing about the data. The neighbouring locals already have descriptive names, and this one stands out as the confusing one. I plan to rename it usedValueCounts, which matches both its type and the field it comes from.

This is a pure rename of a local variable. The value, the argument order and the GameRow call stay exactly the same, so there are no edge cases in behaviour. I only need to update the declaration and its single use in the GameRow call. The matching GameRow parameter may also carry a confusing name, which is worth a look, but I won't assume it does. Nothing new needs testing. Any existing check that GameRow receives the slate's tie-break counts should still pass unchanged.